The shared dialog click listener no longer lines up with the classes it works with. It still refers to a stack-trace helper, a response type, a constant, a field list and a listener call on the fragments and controllers that no longer match what those classes offer. As a result, this listener does not build against the rest of the app. The four dialog buttons need to work again with the current classes: copying an error to the clipboard, the customer-data dialog, removing a field from the product form, and confirming a revoke. Their behaviour should stay the same.

This listener serves several dialogs. The `kind` value picks a branch, and each branch casts `owner` and `payload` to the types it expects. Branch 0 reads the dashboard's property-delegate array into a local it never uses. It formats the throwable's stack trace, puts it on the clipboard under the label "error" when a clipboard service exists, and always shows the toast. Branch 2 casts the payload to `CredentialsResponse`. Branch 3 reads `ProductFormFragment.FIELD_COUNT`, removes the view's boxed id from `selectedFieldIds`, and resets a `TextView` label to "Add". The revoke branch sets `revokePending` and then calls `fieldManager.listener.onFieldConfirmed(formFieldController)`.

The problem is naming and typing drift, not logic. The dashboard exposes its delegates as `$$delegatedProperties`, which is a `KProperty<Object>[]`, so I import `kotlin.reflect.KProperty` and `eos.DashboardFragment`. For the stack trace I use Kotlin's `ExceptionsKt.stackTraceToString` instead of a separate formatter class; it already produces the full trace text. The customer-data payload is a `CustomerDataSaveResponse2`. The product-form constant is `DEFAULT_FLAGS`, and the id collection is reached through `getLocationsByViewId()`. The field manager offers `notifyChanged()`. I could keep the old names by adding thin wrappers on those classes, but that would leave two names for one thing. Pointing this listener at the real members keeps it in step with the other listeners being updated the same way.

Some things need care. In branch 3 the id must stay boxed with `Integer.valueOf`. If `getLocationsByViewId()` returns a list, a raw int would pick `remove(int)` and drop an entry by position. It is probably a map keyed by view id, where removing by key also works with the boxed value, but I still need to check its actual type. In the revoke branch, `notifyChanged()` takes no argument, so the controller is no longer handed over. I need to confirm that whatever observes `notifyChanged` finds the pending revoke on its own. The flag is still set before the notification, so the ordering the comment relies on holds. Branch 2 requires the caller to pass a `CustomerDataSaveResponse2`, or the cast fails at runtime. That call site still needs a look.

Nothing else in this file has to move. The clipboard label, the null handling around context and clipboard manager, and the "Add" text stay as they are. The unused locals in branches 0, 2 and 3 stay too, only retyped where their sources changed.

Tests should check four things. Branch 0 puts a clip labelled "error" containing the throwable's message and trace, and still shows the toast when no context is available. Branch 3 removes the entry for that view's id and leaves the others in place, and resets a `TextView` to "Add". The revoke branch leaves `revokePending` true by the time the change notification is observed.